Logging out from the dabba list screen goes wrong when the server's logout endpoint keeps failing. The user should stay signed in, with the stored token untouched and no jump to the login screen. After the usual retries, a toast should report the error, including its status code. Today this failure path has no test behind it.

The dabba list logout already has a test for the success path: it clears the session, starts LoginActivity and finishes the activity. Nothing covers a logout that fails on every attempt. The dashboard screen is gaining the same kind of coverage for retries that end in failure, and the list screen should behave the same way. Because the retries are spaced out in time, the test has to move the server's clock forward, by 60 seconds, so that every backoff runs. That is why TimeUnit comes in.

The test answers the list request normally and answers "api/tools/auth/logout" with a 500. It clicks the logout menu item and advances the clock. It then checks four things. There are exactly four logout requests, the first attempt plus three retries, which matches the OTP retry count the login test expects. "tok-1" is still in prefs. The latest toast contains "500". No next activity was started. If the logout code clears the token or navigates before the call succeeds, this test should catch it.